The grid spacing in the game comment list's image grid is configured through a divider class and methods with unclear single-letter names, so nobody can tell what spacing or edge settings it applies. Use the library's readable, named grid builder instead, keeping the same look.

When an item binds, the nested image `RecyclerView` gets a grid decoration only if `itemDecorationCount <= 0`, because rows are recycled. The decoration comes from `b_2(context).N(3F).M(false).V(true).r()`. These names are unclear, but they line up one-to-one with the library's `XGridBuilder` methods:
- `N` is `setSpacing`.
- `M` is `setIncludeEdge`.
- `V` is `setVerticalIncludeEdge`.
- `r` is `build`.

I am switching the import to `com.littlejerk.rvdivider.builder.XGridBuilder` and rewriting the chain with the same values. That means 3F spacing, no outer edge, and vertical edge included. I keep the once-only guard as it is. A typealias or a wrapper would hide the class name but keep the unreadable calls, so a direct switch is cleaner.

The same change has to land everywhere `b_2` appears:
- `CommunityNewsAdapter` and `CommunityNewsWithAdAdapter`, which also map `C`/`G`/`P` to the colour setters.
- The `dividerDecoration` field type in `QuanZiDynamicFragment`, along with its later `.r()` call.
- `HomeOtherFragment`.
- `GameServerFragment`.

The dependency probably needs to expose the builder package, which still needs a look. A test should pin down that rebinding a row leaves exactly one decoration on `it.rv`. It should also check that the image spacing and edges render as they did before.